When a device has no network, or the interstitial ad otherwise fails to load, several tip screens (Sheet3, Sheet9, Sheet10, Sheet12) stay blank. The banner and the tip pages are only filled once the interstitial loads. Offline users, or users whose ad request fails, should still get every tip page. The interstitial failing should never hide the content.

In each of these sheets, onCreate starts an interstitial load and registers an AdListener whose only callback is onAdLoaded. That callback calls displayInterstitial, and displayInterstitial is the only place where the banner is loaded and the ViewPager gets its adapter. In Sheet10 the isLoaded check guards only show(), and everything after it runs either way. So displayInterstitial itself copes with a missing ad. The problem is that nothing calls it when the ad fails. Offline, the pager never gets an adapter. I want the smallest fix in each sheet: also override onAdFailedToLoad(int) and call displayInterstitial from it.

I considered building the pager directly in onCreate and keeping the ad only for show(). That would change when the pages are rebuilt, since the Sheet9 docs say each call rebuilds them, and it would touch more code than needed. In the other sheets I still need to check that displayInterstitial only calls show() when the ad is actually loaded.

The comments and javadoc that say the pages appear only after a load need updating to say "loaded or failed to load". The other sheets probably need the same review.

For the test, I set the ConnectivityManager's active network to null through Robolectric. Then I build each of the four activities, idle the main looper, and assert on the pager adapter's count: 20 tips for Sheet3, 5 for Sheet9, 5 for Sheet10 and 15 for Sheet12. Each assertion is labelled with the class name so a failure shows which sheet broke.